The public method on the pad base activity for placing a custom view in the left button area is misspelled "Buttom". Subclasses have to call that typo, which is confusing and hard to search for. Rename it to the correct spelling, "Bottom", and keep its behaviour the same.

In CommonPadBaseActivity, setCommonLeftButtomView takes a View, finds the LinearLayout ll_btn_view, clears its existing children, and then adds the new view. setLeftButtonLayout inflates a layout and passes the result to this method. The only problem is the misspelled name. Because the method is public, subclasses call it directly, and PadHouseHoldNewActivity does so with its reset button. I could keep a deprecated alias under the old name. I'd rather rename it outright, since a typo alias just keeps the confusion alive.

A straight rename means every caller must be updated in the same change. That covers the internal call in setLeftButtonLayout and the call in PadHouseHoldNewActivity. Other subclasses may call it as well, so I still need to search the project for "setCommonLeftButtomView", including any reflection or string-based uses. The compiler will catch direct callers that I miss. No behaviour changes. A check that the left button area still shows the reset button is enough.